When a hero's skill animation reaches a frame with code -7, the screen should shake along that skill's shake row from the hero's data until every offset is used. Today the shake never shows, though the skill's shake state is set.

Right now `applyScrollTransform` reads its offset pair from `skillSequences[scrollRow][scrollPos]`, counts `scrollSteps` down, and `TileMap` only applies the transform while `scrollSteps > 0`. The skill code that handles frame code -7 works with `selectedSkill`, `skillLength` and probably `skillStep`. The separate `scroll*` counters look like they are never filled, so the shake never starts. I will not copy values between two sets of fields. Instead I will drive the shake straight from the skill fields and drop `scrollSteps`, `scrollRow` and `scrollPos` from `GameState`, keeping only `scrollX` and `scrollY` and `scrollDelta`.

Each call consumes one signed byte pair, advances `skillStep` by 2 and decrements `skillLength`. So `TileMap`'s check and `initScene`'s reset must switch to `skillLength`. I still need to confirm that the skill code resets `skillStep` to 0 when the shake starts. A test should fire skill 0 with a -7 frame and check that `skillLength` equals half the row length. The first render should move `scrollX` and `scrollY` by the row's first pair. After all pairs are used, `skillLength` should be 0 and both scroll values should be back at 0.